AudioReader still refers to the recorder's AudioRecord through its old field name, audioRecord. The recorder class now exposes that field as record, so the reader no longer compiles. It needs to use the current name again, while still reading and checking state exactly as before.

AudioReader reaches into its recorder in two places. It reads the recorder's AudioRecord to get a recording state, and it falls back to -3 when there is none. Later, inside a block synchronized on the recorder, it checks that field for null and either calls read with the buffer, offset and size in shorts, or returns AudioRecord.ERROR_BAD_VALUE. Both places use the field name audioRecord. The recorder class is changing elsewhere, so that field is now called record. The cleanest fix is to rename every access here to match.

I only want the name to change. The null check, the -3 default, the locking and the ERROR_BAD_VALUE fallback all stay the same. Adding a getter would be a bigger API change than this file calls for. I still need to search the rest of the project for other uses of the old name. A test should pin down both paths: read returns data while a live AudioRecord exists, and returns ERROR_BAD_VALUE once it is null.